When a search in the no-referral-added screen matches nothing, the list still shows the rows from the previous query next to a "No Data Found.." toast. That is confusing. A miss should empty the list as well as show the toast, the same as the other search screens.

Right now `filterList` builds `filteredList` from a case-insensitive name match. When the list is non-empty it hands the result to `adapter.setItems`. When it is empty it only raises the toast, so the RecyclerView keeps showing whatever the last successful filter left there. The user sees stale rows that do not match the query. The doc comment records this as the intended behaviour, and I need to rewrite it too. The sibling list screens are getting the same fix, so this one should match them.

The fix is to also call `adapter.setItems(filteredList)` in the empty branch, after the toast. The adapter is null until `fetchReferrals` succeeds, so I guard that call with a null check. The non-empty branch still dereferences the adapter without a guard, and this change leaves that as it is. A test should pin down that a non-matching query leaves the adapter with zero items and shows the toast. It should also check that clearing the query afterwards brings back all items.